In SurgeryPicsTagDAO, and in the related SurgeryPicsDAO, methods and locals use the one-letter name `t` for the entity they handle. That makes the code and the @param docs harder to read. Entity parameters and locals should get descriptive names, with behaviour unchanged.

In SurgeryPicsTagDAO, `delete` takes a `SurgeryPicsTag t`, reads its id and logs it. Its javadoc documents `@param t`. The loop that builds the list of tag names also calls each cursor row `t` before taking `getName()`. The name says nothing about what it holds, so I am renaming it to `surgeryPicsTag` in both places. I also update the javadoc so it matches the parameter. This is only a rename, so the SQL, the log message and the return values stay the same. Java callers pass arguments by position, so they are unaffected.

SurgeryPicsDAO uses the same `t` pattern in `getContentValues`, `add`, `update` and `delete`, so I rename those to `surgeryPics` to keep the DAOs consistent. I need to catch every use inside those bodies, for example the `getPicLoc()` selection arguments in `update` and `delete`. Otherwise the code won't compile. Compiling is the real check here, and no new test is needed for a change that keeps behaviour the same.